Starting a SIM import while one is already in progress launches a second import worker. The two runs then overlap on the same import object. A repeated start request should be ignored while an import is still running, so contacts are not imported twice or corrupted by concurrent work.

Right now startImport() logs in debug mode, builds a new anonymous Thread that calls startImport(mSimImport), and starts it. No reference to that thread is kept, so nothing stops a second call from spawning another worker against the same mSimImport while the first is still busy. I want to keep the thread in a field, mImportThread, and return early when that field is non-null and isAlive(). Reusing the existing mbStarted flag is tempting, but its meaning in the rest of the class still needs a look. The thread's own liveness is the most direct signal that the work is still running. After a run finishes, a later call is allowed again.

Edge case: this check is not synchronized. Two truly simultaneous calls could both pass it. If calls can come from several threads, I should still review that. A test should call startImport twice in quick succession and assert only one import runs. It should also assert that a call after completion starts a fresh one.